In the chat record file list, when the sender's user info is not in the RongCloud cache, a recycled row keeps showing the previous row's avatar and name. That attributes files to the wrong person. Rows with no cached sender should show a blank avatar and name.

In `ViewHolder.setupView`, I look up the sender with `RongUserInfoManager.getInstance().getUserInfo(data.roleId)`. Only when it is non-null do I load the portrait with `GlideApp` into `iv_avatar` and set `tv_name`. The comment even says the views keep whatever they held before when the lookup returns null. Because RecyclerView recycles holders, a row bound for an uncached sender inherits another user's face and name. There is a second risk: a Glide request started for the earlier binding could still finish later and paint the old avatar into the reused view.

So I am adding an else branch. It calls `GlideApp.with(itemView).clear(...)` on the avatar, which cancels any pending load. It then sets the drawable to null and sets the name text to empty. Nulling the drawable alone would leave that in-flight request able to land. I also need to update the comment to say the views are cleared.

The file name and time fields are already set on every bind, so they need nothing. A test should bind a holder with a known user, then rebind it with a `roleId` that has no cached info, and check that the name is empty and the avatar has no drawable.